In the student lock screen countdown, the lambda parameters are all named `aLong`. That name only says what type the value is, not what it means, and the same name is used for two different values. The tick index and the remaining seconds should each be readable at a glance, and the behaviour should stay the same.

Right now the countdown runs `Observable.interval` every second and takes `leftTime + 1` emissions. It maps each emission to `leftTime - aLong` and then, on the main thread, writes that value plus "s" into `tv_time` and calls `finish()` once it reaches zero. The trouble is that `aLong` names two different things. In the map it is the elapsed tick count, and in the subscriber it is the seconds remaining. A reader has to work out which is which, and it is easy to misread the zero check as testing the tick.

I'm only renaming: `tick` in the map and `secondsLeft` in the subscriber. No operators, schedulers or comparisons change, so the displayed values and the point where `finish()` fires stay the same. No other code refers to these lambda-local names, so nothing else needs updating. Tests are not really needed. If one exists, it would still check that the view counts down to "0s" and then finishes.